The treatment-card binding screen loses its card list when Android recreates the activity, so tapping a card afterwards can crash. Cards missing a valid phone or ID also open the phone-binding screen without the selected card arriving there. Both should keep working.

Right now the activity holds its cards in a plain `array` field. The Icepick `Bundles` helper is already imported, so state saving probably goes through it. Only annotated fields get saved, though, so after recreation `array` is probably null, and `array.get(position)` in the item click listener would throw. Reloading the list on every restore would work, but it costs a network round trip. Annotating the field with `@Icicle` lets the existing save and restore calls carry the list. That relies on `UserTreateCardModel` being storable in a Bundle; it already goes into `putExtra`, so it probably is.

The same listener puts the chosen model into the intent under "info". The receiving `TreateCardBindWithPhoneActivity` probably restores a field named `model` from its extras, so the key has to be "model"; I still need to check that activity. The same annotation work is also needed across the other activities that restore from `Bundles`.

A test should do two things. It should rotate the screen or kill the process, then tap a card without a crash. It should also confirm the phone-binding screen gets the model.